Several data-binding classes' change handlers check for a whole-value change by comparing the field id to a bare literal 0. The intent ("everything changed") is unclear to readers. The handlers should state that intent by name and use the same form in every binding class, with no change in behaviour.

Right now `onChangeViewModelIsRefreshing` and `onChangeViewModelItemViewModel` switch on `fieldId`. Only `case 0` sets a dirty bit: 0x1L for the first handler, 0x2L for the second. Any other id returns false, so no rebind happens. The comment inside the first handler has to explain that 0 means a whole-value change. That is what an `ObservableField` or `ObservableList` reports, and the bare number hides it. The data-binding library names that id `BR._all`. Switching the case labels to `BR._all` makes the meaning clear without a comment and keeps the same dispatch.

`BR._all` must stay a compile-time constant for the switch to compile. It also needs to resolve to the project's generated `BR`, probably already in scope here, and that needs a look. The comments get reworded to match.

The same literal appears in the other binding classes: complaint, vote detail, bill house and bill unit. I am updating them all together so no handler keeps the bare 0. A test should check that a `set` on each observed field still marks the binding dirty and triggers a rebind, while a different property id still does not.